The USB device class pulls in AndroidX core for just one call, the one that registers its USB broadcast receiver. Apps that embed the library should not need AndroidX. The receiver must still be registered as not exported on newer Android, or registering throws on Android 14.

Right now the constructor registers mUsbReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and that is the only reason androidx.core.content.ContextCompat is imported. As the comment notes, an app that targets 34 on Android 14 must state whether the receiver is exported. The permission answer is the app's own broadcast, so not exported is correct. I can get the same behaviour from the framework alone by checking Build.VERSION.SDK_INT. From TIRAMISU on, I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument form, since older releases do not require the flag. I am not hand-copying the flag's value as a bare number for older releases, because the plain call is enough there.

The compile SDK has to be at least 33 for Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU to resolve, so that needs a look. The build script can probably drop the androidx.core dependency, but I still need to check that nothing else uses it. A test should run on an Android 14 device targeting 34 and confirm that registering does not throw. On both a new and an old device it should confirm that attach, detach and permission events still reach mUsbReceiver.